When an invite code lookup fails, the error popup on the invite code input screen is stored in a field called pendingRequest and built as a generic message popup. The name reads like a network request, which misleads maintainers. The failure should appear as a dedicated error tip below the title bar, held in a clearly named field.

Right now, when the result handler sees a failure, it builds a MessagePopup. The text is the server's result message when that message is non-empty. Otherwise it is the invitecode_info_failed string. The popup is assigned to activity.pendingRequest and then anchored with showBelow(activity.titleLayout). The behaviour is fine, but the field name suggests an in-flight request rather than a popup. The generic MessagePopup is also not the error-tip style this screen should use. I will switch to ErrorTipsPopup and store it in a field named tipsPopup. The server-message preference and the fallback string stay exactly as they are, and so does the anchoring below the title bar.

InviteCodeInputActivity has to declare tipsPopup with a type that supports showBelow, and drop or rename pendingRequest. Any dismiss or cleanup code there that touches pendingRequest probably needs updating too, and I still need to check the activity for those uses. ErrorTipsPopup has to accept the same (activity, String) constructor. A test should pin down two things: an empty result message shows the fallback string, and a non-empty one shows the server text, in both cases below the title bar.